Sending a sequence field whose collection contains null entries does not work today: the serializer treats every element as a real value, so nulls are not encoded the way the receiving side reads them. A list such as "a", null, null, null, "b", null, null should round-trip through serialization and deserialization unchanged, with nulls in the same positions. This includes long runs of nulls and trailing nulls, so that callers can send sparse sequences reliably.

Right now serialize in SequenceContentTypeHelper writes the collection size and then, for each element, either wraps it in a Field.Reference of the configured fieldType and calls serializeFieldHeaderBody, or takes the other branch when fieldType is null. Nothing checks for a null element, so a null is handed on as if it were a value. That cannot produce what the reader expects. As I understand the wire format, a null is a single header byte with the content type CONTENT_TYPE_NULL_POINTER. Once a run of consecutive nulls reaches maxNumberOfConsecutiveNullElements, it is followed by a UINT16 giving the index of the next non-null element. The reader probably relies on that index to skip the rest of the run, and I should confirm the deserialization side matches before relying on it.

Collection has no indexed access, and I need to look ahead to find the end of a run, so I copy the elements into an ArrayList and loop by index. For each null I emit the null-pointer byte and count it. When the count hits the limit, I scan forward to the next non-null (or to the end of the list), write that index as a UINT16 field, and move the loop index there. Any non-null element resets the counter. A trailing run simply writes an index equal to the size, and the loop ends. The test should round-trip a list that has a run longer than one, a non-null after the run, and trailing nulls, and check that the result equals the input.